The remove-account dialog wires its cancel and remove buttons with inline lambdas, unlike dialogs that already route clicks through shared listener classes. It should match that convention, and both buttons must keep working: cancel only closes the dialog, remove closes it and triggers removal.

Right now `onCreateView` attaches two lambdas. Cancel calls `dismiss()`. The remove button, held in the oddly named `recoverButton` variable, calls `dismiss()` and then `actions.onRemove()`. The same pattern repeats across most dialogs, and some, like the choose-photo and password-recovery dialogs, already pass `this` into `ClickDispatcher`. I want this dialog to follow the shared approach so click routing lives in one place rather than in per-dialog closures. I'm not adding another bespoke listener class just for this dialog.

I'll give cancel a `FragmentClickListener(this)` and remove a `ClickDispatcher(this)`. I still need to check how those classes tell the two buttons apart, probably by view id. I also need to check whether they reach `actions` and keep the order of dismissing before calling `onRemove`. If they call a method on the dialog instead, this class may need that hook. A test should confirm that cancel dismisses without calling `onRemove`, and that remove dismisses and calls `onRemove` exactly once.